The SMS code sender still relies on the nested ResultCallback inside ApiCallbacks. Callers and the rest of the API layer now use a standalone ResultCallback type. The sender should accept and pass that shared callback type so the code compiles and every API helper uses one consistent callback contract.

Right now SmsCodeSender.sendSmsCode takes an ApiCallbacks.ResultCallback. It spins up a thread, builds the telephone and signname params, and posts request "1057" through ApiClient.post with an anonymous ApiCallbacks.ResultCallback. That inner callback forwards onFailed to the caller's callback. Elsewhere, MainActivity, ProfileUpdater and LinkApi have moved to com.mg.aiway.api.callback.ResultCallback. AccountBinder and ThirdPartyLogin also use that type, though they write out the fully qualified name. So this file has to follow, or callers handing in the new type won't match its signature.

I'll import the new ResultCallback and use it for both the parameter and the anonymous instance passed to ApiClient.post. I could fully qualify it as AccountBinder does, but an import reads cleaner here. The request body and the forwarding stay the same. I still need to check that the new interface declares the same onFailed and success methods the anonymous class overrides, so the signatures line up. A compile check plus a quick test that a failed "1057" call reaches the caller's onFailed with the error message is enough.